Several SDK callback overrides in the video downloader use meaningless parameter names like i, s and s1. In onError, for example, the reader cannot tell the error code from the message or the request id without checking the SDK documentation. The parameters should get descriptive names so the callbacks read clearly. Behaviour must not change. The same cleanup is wanted across the other SDK listener implementations.

In VideoDownloader's download listener, onError takes (info, i, s, s1). When activity is non-null and shouldShowToast() holds, it replaces an empty s with a default "视频下载错误" text and shows it in a toast, and then forwards everything to parent. onProgress forwards (info, i). The compose callback overrides onComposeError(int i) and onComposeProgress(int i) with empty bodies. The names give no hint of meaning. The cause is probably that these overrides were written without using the interface's real parameter names. I'll rename them to code, msg, requestId, percent, errorCode and progress, which match what the values are.

This is a pure rename. The toast, the default-message substitution and the forwarding to parent stay the same, including the reassigned message being passed on. The only risk is missing a use inside a body, which the compiler would catch, so there is nothing new to test beyond a successful build. For consistency, EmptyDownloadInfoListener, LoggingEditorCallback, the SMS event handler and the two plugins' onActivityResult get the same treatment. Apart from EmptyDownloadInfoListener, whose bodies are empty, their bodies use the parameters in comparisons and logs, so each reference has to be renamed with them.